The pocket crafter's container hard-codes its slot layout as bare numbers: 0, 1, 9, 10, 35, 37 and 45. The same happens elsewhere in the mod. The GUI id 3 is repeated across the key, packet and GUI handlers, the mod id string is typed out in several places, and inventory label coordinates are literals. Today only comments keep these copies in agreement, so a change to one can silently break another. Each value should be defined once and referred to by name, with no change to how slots map, how shift-click routes items, or which GUI opens.

Right now getPocketSlot turns a player-inventory index into a container slot. Hotbar 0–8 gets 37 added, and main inventory 9–35 gets 1 added. The two checks run one after the other, so a hotbar index that has already been shifted lands at 37–45 and no longer matches the 9–35 test. That ordering is the behaviour I must keep. transferStackInSlot treats slot 0 as the crafting result and 1–9 as the grid. It treats 10–45 as inventory plus hotbar, and the guard in the click-handling method uses the same 10–45 range. INV_START_INDEX_ is already a named constant, but the numbers around it are bare, so the layout is described half by name and half by literal.

The problem is drift. If the container layout moves, nothing ties the 37 in getPocketSlot to the hotbar bound in the shift-click logic or the click guard. The GUI id 3 has the same problem across KeyHandler, PacketHandler and GUIHandler. So does the mod id, where a comment currently asks that the literal stay equal to Reference.MODID_. I want named container indices: CRAFT_RESULT_INDEX_, GRID_START_INDEX_, HOTBAR_START_INDEX_ and HOTBAR_END_INDEX_, next to INV_START_INDEX_. I also want InventoryHelper bounds for the player-inventory side. I still need to check whether those InventoryHelper constants exist or have to be added with the values 0, 8, 9 and 35. The GUI id and the default inventory-grid origin belong in ModInventory, and the mod id should come from Reference.

I am keeping the names instead of computing, say, hotbar start from INV_START_INDEX_ plus 27. The code reads as a fixed table, and named endpoints match the comments already in the file. The exclusive end 46 passed to func_75135_a keeps its explanatory comment. The grid range's exclusive upper bound becomes INV_START_INDEX_, which equals the old 10.

A test should pin down that getPocketSlot maps 0 to 37, 8 to 45, 9 to 10 and 35 to 36, and leaves 36 unchanged. It should also check that shift-click from the result slot, a grid slot and an inventory slot goes to the same targets as before. Finally, it should check that the GUI id sent by the key handler still opens the crafter on both server and client.